The audio engine test checks that the ambience loops are playing. It reads the sound manager's playing set twice: once for the assertion and again to build the failure message. The two reads can disagree, so a failure can report a list that is not the one that was checked. The helper is also visible beyond the test class. Failures should report exactly the list that was asserted on, and the helper should be private.

Right now the test calls `playing(minecraft.m_91106_())` once inside `assertTrue` and again to build the message string "ambience loops: ...". That message string is built eagerly, so the reflective read of the `playing` field runs twice on every pass, whether or not the assertion fails. Sounds come and go in that map, so the second snapshot can differ from the one `containsAll` looked at. A failure would then be confusing.

I'll read the list once into a local `playing` and use it for both the check and the message, now "playing: " plus the list. I could have used a `Supplier` message overload instead, but that would still do a second reflective read at failure time, which is the very mismatch I want gone. The local variable shares the helper's name, which Java allows because one is a method and one is a variable. The helper `playing(SoundManager)` is used only inside this class, so I'll make it private. The assertion itself stays the same: both "backrooms:backrooms_ambient" and "backrooms:fluorescent_hum" must be present after one `update` tick at 0.05.